Several village events never happen in the running game. Sighted bandit or clan raids never get their daily tick, medical crises never trigger, and the academy's yearly graduation never takes place. When the perimeter watch sights an incoming bandit or clan attack, idle teams get no chance to take orders the way they do for a rival attack alert. The alert counters on the main menu and the finished-team menu also ignore pending raids, so the player is not warned. All of these should run as part of the normal day and month.

The daily step handles each team's orders, calls rivalDay in mode 0, advances research and runs healing, demons and cleanUp. Nothing in it moves enemy raids forward, and no crisis check runs. The month step recalculates the academy and calls its newMonth, then research's month, then advances the counter, with no yearly graduation. raidAlerts, raidDay, crisis and graduation are probably already defined in this class but never reached. My job is to call them from the right places.

For the day, raidDay(gs, d) goes right after the rival day and before research, so a raid resolves while team positions for that day are current. crisis(gs) goes after healing and discharge handling and before demons, so a crisis sees the day's healing results. For the month, I call graduation when (c + 1) % 12 == 0, before setCounter(c + 1). That means the twelfth month of each year, and c still names the month that is ending.

The sighting code that prints "the perimeter watch has sighted …" only logs, plays a tutorial step and calls subGain. The rival-alert path already loops over teams and gives orders to every one that is available, not in pending and still has people. That loop is the behaviour I want for raids as well, so I'm pulling it out into a standby(gs, left) helper. I'm not copying it. The rival alert and the sighting both call the helper, which reads the pending list from gs rather than a local. For the sighting, days left in the month is names.numDays(gs.getCounter()) - day + 1, the same formula the day loop uses with days - d + 1.

For the menus, both main menu and finishedmenu take a count of attacks that feeds the alert indicator. Adding raidAlerts(gs) to getAllAttacks().length is the least disruptive fix, because neither menu signature changes. The finishedmenu argument taken from getEnemyRaid().getAll().length stays as it is.

New prompts break existing tests. MonthTest's mission test now meets possible crisis prompts and raids during its month. Setting perccrisis to 101 should keep a crisis from firing, since the roll probably never reaches that threshold. I still need to check how crisis compares it. The test also puts the other soldiers on village guard through defenses with scripted input, so a raid that lands is beaten without further questions. Separately, Research's case 3 should make the school's first discovery a spirit servant when snum < 0, so a team can summon at once.

Tests should check several things. A crisis never fires with perccrisis above 100. Graduation runs only in months where (c + 1) % 12 == 0. A sighted raid prompts orders only for available, unassigned teams that still have people. The menu alert count goes up when a raid is pending. One edge case is a sighting on the last day of the month, where left is 1 and orders should still be offered. Another is mode != 0, where rivalDay is skipped but raidDay must still run.